The book detail test waits for the cover image to load by checking that the drawable object changes. That is brittle, because any drawable swap, even re-setting the placeholder, satisfies it. The test should wait until the cover actually shows something other than the empty placeholder image.

Right now BookDetailTest grabs the ImageView with id bookimg, stores its current drawable as `empty`, and waits until `cover.getDrawable()` returns a different object. That compares identity, not content. If the layout or image loader sets the placeholder again as a fresh Drawable instance, the wait passes before any real cover arrives. It also relies on the first drawable being the placeholder at the moment I read it, which depends on timing.

What I actually care about is that the cover is no longer `R.drawable.empty_image`. Robolectric's `shadowOf` on the drawable gives me `getCreatedFromResId()`, so I can wait until that is not the placeholder resource id. This states the intent directly and drops the captured variable, so the `Drawable` import goes too. A loaded bitmap drawable probably reports no resource id, which still differs from the placeholder. The rest of the test, including the row assertions and selecting row 5, stays as it is.